When a list load fails, pull-to-refresh and load-more have no error handler on their subscriptions, so the error can probably crash the app instead of just being recorded. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. Failures should be survivable and retries should request the same page again.

The constructor wires onRefreshListener and loadMoreListener to loadData(false) and loadData(true) with a bare subscribe(). With RxJava, a bare subscribe on a Single that errors probably ends up in the global error handler and crashes the app. That happens even though loadData already handles the error itself: it clears loading and stores the throwable in the throwable field. I'll give both subscriptions empty success and error consumers, since the view model already reports state through its fields.

The second problem is paging. When isLode is true, loadData probably bumps page before making the request, though I should confirm where that happens. On failure nothing undoes it. So in the error callback, next to setting the throwable, I'll decrement page only when isLode is set. Refresh presumably resets page, so it needs no fix. A test should show that a failed load-more followed by a retry asks for the same page, and that an error from either listener does not propagate.